The test for paying an unpaid order never covers a mixed order, one paid partly from balance and partly with points, all the way through. Today it only checks that a wrong password gives the backend's message and that "forgot password" opens the reset. To have a mixed order to pay, the test has to place one from a goods page first. The steps for that (立即购买 with the spec dialog confirmed, then picking an address) exist only inside the order-form tests. They should be shared by both test classes so the mixed-payment path can be checked end to end.

Right now OrderFormTest has two private helpers. buyNow logs in as USER, opens GoodsDetailsActivity with a "GoodsId" extra, clicks tv_buy, taps btn_submit in the latest dialog and opens the started GoodsOrderGenerateActivity. pickAddress clicks rl_address, opens MyAddressListActivity, taps its first row and hands the list's result code and intent back to the form before idling. PayOrderTest extends the same OrdersTestBase but can't reach either helper. I want it to buy goods 6, submit the order with the correct password, then pay it from the 待付款 tab as 混合支付.

I'll move both helpers into OrdersTestBase as static methods, next to later(), ordersFromMyTab and the other static helpers. They bring the imports of GoodsDetailsActivity, GoodsOrderGenerateActivity, MyAddressListActivity and ShadowDialog with them. One thing changes on the way: buyNow stops calling loginAs(USER). A shared helper shouldn't pick the user for the caller, and the new PayOrderTest test already logs in itself. So the two OrderFormTest tests that call buyNow need their own loginAs(USER) first, and OrderFormTest drops the imports it no longer uses. While I'm in the base class, I'll add a comment on later() saying why it clears ClickUtil's last click time: the click guards read the real clock, so idling the looper alone doesn't release them.

The new test should pin down several things. The pay page shows "混合支付" in tv_integral. A wrong password is refused with "支付密码错误" and tv_forget opens PaymentPwdActivity. Paying again with the right password reaches PaySuccessActivity with "支付方式：混合支付". The users record at index 6 ends with balance "1172.00", which proves the balance part was really charged. The retap of tv_pay after the refusal goes through tap with true, probably so it gets past the click guard.